The keyword tile on the dotcom home screen still sends its clicks through the home view model's old generic component-action entry point, using the old click event type. Home tile clicks should all reach the view model through one dedicated tile-click path, so tracking and navigation stay consistent.

Right now dispatchKeywordClick checks viewModel.hasValidAction on the selected item's anchor. If the check passes, it builds a TileClickEvent from event and hands it to viewModel.onComponentAction. TileClickEvent is moving into a tile package, with its fields renamed to tappedItem, item, count, type and index. MainHomeViewModel is being reworked to take tile clicks through a dedicated handler method, so the old call no longer fits. I'll switch the import and call the new method. The guard stays as it is: a click on an item whose anchor has no valid action is still ignored, and selectedItemIndex is still assumed to be within items.

This file builds the event positionally rather than with named arguments, so the field renames don't touch it. The order still matters, though: tapped item, then owning category, then position within the group, then type, then component position. I need to confirm the remaining arguments keep that order. The sibling TileKeywordComponent uses named arguments and has to be renamed separately. A test should pin two things. A valid click should deliver an event carrying the selected item, the category and the right indices. A click on an invalid anchor should deliver nothing.